After a phone reboot or a force stop of the app, the user's enabled makeup and skincare alarms no longer go off. The system has dropped them, but they are still stored as enabled. The app should set every enabled alarm again when it starts, so reminders keep working.

In Cosmeapp's startup code, the home screen kicks off NoticeChecker.schedule() and refreshes the user through AvatarLoader.refreshAvatar. Nothing hands stored alarms back to AlarmManager. Alarms registered with the system do not survive a reboot or a force stop, so anything the user enabled stays enabled in the database while the system holds nothing. I want the app to re-arm every enabled alarm from the store at the same point as the other startup work. The work goes through AlarmDao.getInstance().rescheduleAll(), which I'm adding to AlarmDao. It runs on the database thread, so startup is not blocked by the reads. It also sits next to saveAlarm, so writes and the reschedule are queued on the same thread. I still need to check that rescheduling an alarm the system already holds replaces it rather than adding a second one.

The startup test should save an enabled "alarm_skincare" alarm through AlarmDao and wait for the save. It should then clear the shadow AlarmManager so that no alarm is pending, as after a reboot, and launch StartActivity. After that it waits until an alarm is scheduled again. It should also assert that the alarm's saved intent carries alarm_type "alarm_skincare", so the check proves the stored alarm itself was re-armed, not just any alarm.